ClassRegistry lists the wrong classes. It registers request state, model, event and item types, but the list is meant to name the navigation route and argument types. It also goes through a local reflection helper and an untyped, raw list. Consumers need a correctly typed list of the route classes.

Right now the static initializer of ClassRegistry takes a factory from ReflectionFactoryHolder. It calls getOrCreateKotlinClass on it for AmsRequestState, RegisteredModel, RegisteredEvent and RegisteredItem, puts the results in an array typed as TypeToken2, and stores them in a raw List. What this registry should expose is the set of route and argument classes: AmsRoute, StudioFeedbackRoute, MediaPreviewRoute and OnboardingArgs. The current contents are the wrong ones, and the raw type hides that from callers. I plan to switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which already returns KClass, and to declare the field as List<KClass<?>>. Keeping the holder indirection would only add a custom type that does not fit a KClass list.

Any code that reads classes as a raw list or casts its elements to TypeToken2 probably needs updating, and I still have to check whether ReflectionFactoryHolder has other users before touching it. A test should check that classes holds exactly those four KClass instances in that order.